The storage entity classes in the messaging package depend on helpers with opaque names. Examples are `r_2.q` for null checks on the constructor's parameters and `d_2.g` to start the `toString` builder. These helpers come in through unrelated-looking imports such as `androidx.activity.r_2` and `hashutil.ViewCacheFactory`. A reader cannot tell what these calls do. Please make `PersonalUserInfoEntity` use clearly named, consistent helpers that match the other entities, without changing how it behaves.

`PersonalUserInfoEntity` validates `userId`, `displayName` and `registrationStatus` through `r_2.q`. It opens its `toString` builder with `d_2.g("PersonalUserInfoEntity(rowId=", rowId, ", userId=", userId)`, and it imports `ViewCacheFactory` from `hashutil` and `Intrinsics` from `intrinsics`. None of those names say what they do. The sibling entities are being moved to `support.ViewCacheFactory` and `kotlin.jvm.internal.Intrinsics` in the same pass, so this class should follow. For the builder, I'd rather write out `new StringBuilder(...).append(rowId).append(", userId=").append(userId)` inline than keep a four-argument helper. That is how `PersonalMentionsEntity` and `PersonalOrganizationEntity` are being done too, and the output text stays the same. For the three-way null check, `StringBuilders` is already imported, so I'll call `StringBuilders.checkNotNullParameters`. It takes the same value/name pairs, so the required fields and their error labels stay as they are. With these changes the two `androidx.activity` imports are no longer used and can go.

I still need to check that `StringBuilders.checkNotNullParameters` exists with that signature and throws the same way for each null argument, and that `support.ViewCacheFactory` offers what this class uses. A test should build an entity with each required field set to null in turn and expect a failure naming that field. It should also check `toString` against the exact expected string, including the `rowId` and `userId` prefix and the optional fields being null.